The public-transport history tickets group screen no longer builds against the current ActionBar API and the shared fragment callback. It calls action-bar methods with unclear short names and callback methods the callback no longer uses. It should use the standard ActionBar calls and the callback's current method names, and keep the same screen behaviour, so the app compiles.

Right now `setupActionBar` calls `actionbar.u(true)` and `actionbar.A(R.string.go_back)`. These names are unclear and do not match the AppCompat `ActionBar` API. What they mean is plainly "show the up arrow" and "set the title", so I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.go_back)`. The fragment also talks to `getCallback2()` through `goBack("")` and `showFragment(fragment)`. The payment-cards, BLIK-aliases and parking-preview fragments are moving the same way: `showMessage("")` for the dismiss path and `onFragmentOpened(fragment)` for pushing a screen. I follow those names rather than adding wrappers or aliases on the callback. Extra adapters would only keep two vocabularies alive. I still need to check in the callback implementation that `showMessage("")` really does the back/dismiss work that `goBack("")` did.

Both branches of the ticket-click handler need the new call, not just one. The new-ticket branch still sets `FROM_HISTORY`. The summary branch still passes `SUMMARY_TICKET_FROM_HISTORY` and `NOT_VALIDATED_TICKET_FROM_HISTORY`. A test should check that `dismissAndNotify` calls `showMessage("")`. It should also check that each branch hands a fragment with exactly those arguments to `onFragmentOpened`, and that the toolbar ends up with the up arrow and the go-back title.